The user center activity has confusing names in its click handling. The list of indicator buttons is misspelled as "Butoon", and the local that holds the clicked view's id has a cryptic three-letter name. Both make the dispatch logic harder to read and search. This is part of a wider naming cleanup in the SDK. I want these names to read plainly, with the handler's behaviour unchanged: the same actions fire for each button, and only the three indicator buttons change their highlight. Nothing public or resource-facing should change.

Today the activity keeps a private list, mButoonList, filled at setup with exactly three buttons: the modify, unbind and bind indicators. The comment there says confirm, captcha, close and logout buttons are deliberately left out. In onClick the view's id goes into a local named mvi. That value is compared, branch by branch, against ids that SDKConfig.SdkHelper.getIdResId resolves by resource name on every click. Each match calls either the page util (to switch pages) or the processor (to modify the password, bind or unbind a phone, request a captcha, close, or log out). After that chain, if the list contains the clicked view, changeBackground runs and walks the same list with an iterator to reset the highlight.

Nothing here is broken. The problem is readability. "Butoon" is a typo that makes the field hard to find when someone searches for the button list. "mvi" says nothing and looks like a member field because of its m prefix, even though it is a local. I will rename the field to mButtonList and the local to id. These names say what they hold and follow the plain naming used elsewhere in the cleanup, such as the descriptive locals in the pay presenter.

I am not restructuring the if/else chain into a switch, although a chain of id comparisons usually invites one. The ids come from a runtime lookup by resource name, not from constants, so they cannot serve as case labels. The ordered chain has to stay. I am also leaving the resource name strings untouched, including the ones spelled "comfrim". Those strings must match the ids declared in the layouts, and changing them here alone would make getIdResId miss and the confirm buttons would stop responding. The similarly spelled field names for the confirm buttons are outside the scope I set for this pass.

Because the field is private and the variable is local, the rename is confined to this class. Every use has to change together: the declaration, the three add calls in setup, the contains check at the end of onClick, and the iterator in changeBackground. If I miss one, the build fails rather than changing behaviour quietly, which is the reassuring part of a rename like this. It is probably worth a quick project-wide search for the old spelling anyway, in case something reaches the field in an unusual way, such as reflection or a string reference.

On edge cases, the rename must not change the order of the branches or the placement of the highlight check after dispatch. A view that matches no branch should still fall through to the contains check and be ignored if it is not an indicator. The list must still hold exactly the three indicator buttons, so confirm and captcha presses never alter any background.

A test should confirm that behaviour is unchanged. Clicking each indicator should show the matching page and leave that indicator highlighted while the other two reset. Clicking a confirm, captcha, close or logout button should trigger its processor call without touching any indicator background. If the project has no harness for this activity, I can at least confirm that the build is clean and check these behaviours by hand.